Tenant details loaded at startup are kept in the wrong place. The tenant code and principle code read from RtTenantDetails go into a general utility holder, while the sync request that sends them reads the principle code from the location settings holder. That request can therefore send a principle code that the loader never filled in. Both codes should live with the other location and tenant identifiers, so every reader sees the loaded values and failures are logged under that owner. The vehicle code and title fields of the oil-prompt holder should also get names that match how they are used.

Today the loader runs "SELECT TenantID, TenantCode, TenantDescription, PrincipleCode FROM RtTenantDetails". On the first row it writes TenantCode and PrincipleCode into static fields on FutureUtils, and any exception is logged with FutureUtils as the class tag. The sync code that builds the selfie request reads `principle_code` from LocationSettings.principleCode but `tenant_code` from FutureUtils.tenantCode. Those are two holders for one concept. The principle code the loader stores is probably not the one the request sends, unless something else also fills LocationSettings.principleCode. That still needs checking.

The fix is to make LocationSettings the single owner. LocationSettings already has principleCode and sits beside locationCode in the same JSON payload, so tenantCode belongs there too. I will write both values from the cursor into LocationSettings and point the request's `tenant_code` at LocationSettings.tenantCode. The FutureUtils import in the sync class then has no use and can go. The other way round, pointing the request at FutureUtils for both codes, would leave the identifiers split across two classes, so I am not doing that. The exception tag in getTenantDetails should name LocationSettings so the logs point at the real owner. TenantID and TenantDescription are still read and thrown away, and I am leaving that as it is.

In the same loader, VehicleOilPrompt gets its values from RtVehicleDetails joined with RtRouteControl. I am renaming the fields that take VehicleCode and VehicleTitle to vehicleNumber and vehicleName. The SQL columns stay the same, and only the Java field names change. Every other reader and writer of FutureUtils.tenantCode, FutureUtils.principleCode, VehicleOilPrompt.vehicleCode and VehicleOilPrompt.vehicleTitle has to move as well, or the build breaks. I still need to search the whole project for them. Whether FutureUtils keeps any members after this also needs a look.

There are some edge cases. When the cursor is null or has no rows, nothing is assigned and the LocationSettings fields keep whatever they held before. When an exception is thrown, it is logged and the finally block still closes the cursor. A test should seed RtTenantDetails with one row, run the startup load, and assert that LocationSettings.tenantCode and LocationSettings.principleCode match that row. It should then check that the payload built for the sync request carries the same values in `tenant_code` and `principle_code`. A second check should seed a vehicle joined to route control and confirm that vehicleNumber and vehicleName hold VehicleCode and VehicleTitle.